The app's null checks and string helpers go through a project-local `common.Checks` class. The rest of the code already relies on Kotlin's runtime. That leaves two parallel helper sets doing the same job. The project should use the standard Kotlin runtime helpers everywhere, so that only one set of checks is maintained and behavior stays consistent.

In `VideoEndedCallback`, the playback-ended handler reads `activity.mainActivityBinding` twice. Each time the binding is null, it calls `Checks.throwUninitialized("mainActivityBinding")` and then `throw null`. The comment says this fires when playback ends before the view is bound. I want the same failure, but raised through `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That way the exception type and message match what the rest of the app produces for lateinit access. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I could keep `Checks` as a thin wrapper, but that just preserves the duplication I'm trying to remove.

The work spans many files at once. `RatePrefs`, `ExitDialog`, `StartActivity`, and the splash timer swap their `Checks` calls for `Intrinsics` equivalents, while the updater and the rate listener swap theirs but drop their `this$0` parameter checks. `OpenUrlTask` moves onto `Lambda`/`Function0`, so callers switch from `execute()` to `invoke()`. Once nothing imports `common.Checks`, it probably can be deleted, but that still needs a check. A test should confirm that ending playback with a null binding still throws, naming `mainActivityBinding`.